On the fridge-magnet (tie) management screen, rotating the device or leaving the screen while the tie list query is still running leaves its "查询冰箱贴列表中..." progress dialog attached to a window that is going away. A failed query can then try to pop an error dialog onto that dead window. Separately, when the tie list cannot be read (an IOException), the user gets no feedback at all. The screen should clean up after itself and tell the user when loading fails.

Right now the query callback creates a ProgressDialog in its start handler and shows it, but nothing outside the callback holds on to it. When the activity is paused for rotation or navigation, that dialog stays up on a window that is about to be destroyed. The error path already skips AndroidUtils.showDialog when isFinishing() is true, but a configuration change is not "finishing", so the error dialog can still target the dying window during rotation. The IOException branch only prints the stack trace, so the user just sees an empty list.

I'll keep a reference to the query's dialog in a field and dismiss it in onPause. onResume probably starts a fresh query, which would show a new dialog, so dropping the old one there is fine. I prefer this over trying to keep the dialog alive across rotation, because the query gets re-run anyway. The error-dialog guard also needs to check isChangingConfigurations(). The IOException branch should show a short toast, "获取冰箱贴列表失败". The test should start the management screen with a slow query, check that the progress dialog is showing, destroy the activity, and check that the dialog is no longer showing. After that it should let pending work settle so that a late result does not crash anything.